The session class that manages each beacon connection does not build against the published RxAndroidBle2 and RxJava2 APIs. Its calls use short single-letter method names, such as c(), b(), J0, j0, F0, h, s and D, whose meaning is unclear. It also imports helper types like ConnectionTimeout, ElevatorCall, BackgroundSchedulers and MainThreadScheduler that do not resolve. The class should compile against the public library APIs with readable calls, and its behaviour should not change: the same READY and setting gates, timeouts, retry counts, threading and RSSI calculation. The result of enqueueUserCommand should also be held with its real type.

The session class drives the whole BLE lifecycle. It checks the client state, looks up a device by address, establishes a connection, discovers services, reads the nonce and health characteristics, writes the command characteristic, and reads the receipt. Every library call goes through short names such as rxBleClient.c(), rxBleClient.b(address), bleDevice.e(), device.d(false, timeout), device.c(), result.b() and result.c(). The Rx chains use J0, j0, F0, h, s, H, B, D, F, k and a0. Scheduling goes through BackgroundSchedulers.background() and MainThreadScheduler.get(), and the timeout type is ConnectionTimeout. None of these match the public RxAndroidBle2 or RxJava2 surface, so the file cannot compile, and anyone reading it has to guess what each call does.

I plan to map each call to its public equivalent by matching argument shape and usage. On the client, the state check becomes getState() and the device lookup becomes getBleDevice(address). On the device, the address is getMacAddress(), establishConnection(false, Timeout) opens the link, and getConnectionState() is what isConnected compares with CONNECTED. On a scan result, getScanRecord() returns a ScanRecord, which already exposes getDeviceName and getTxPowerLevel, and getRssi() gives the raw signal. On the connection, discoverServices(3500, ms), readCharacteristic(uuid) and writeCharacteristic(uuid, bytes) cover the three operations. The Rx operators become subscribeOn, observeOn, flatMap, retry, subscribe and Observable.just.

For threading I use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping a wrapper class. The wrappers add nothing except another name to resolve, and the standard schedulers are what RxAndroid users expect. The sibling classes (BleOtaUpdater, BleAdvertiserService) are moving to the same two schedulers, and ProxySDK gets similar cleanup, so all of them should end up consistent. Other callers of the removed helper types probably still need a look.

The main risk is changing behaviour by accident, so operator order has to stay exactly as it is. In the nonce read, retry(3) sits after the scheduler hops and covers discovery plus the read. In the command write, retry(3) sits inside the flatMap and covers only the write. Merging these two would change how often discovery runs. The connect timeout must stay 2500 ms from API 24 and 4000 ms below it. The RSSI formula must keep treating a tx power of -127 or lower as absent, and a missing scan record must keep the previous bleName. One further fix belongs here: enqueueUserCommand evidently returns a boolean, so the local variable holding its result becomes boolean. The log line uses %s, which formats a Boolean fine.

Other files need the same treatment. BleOtaUpdater, ProxySDK and BleAdvertiserService use the same kind of short names: cache put/get, Moshi adapter, observeStateChanges, combineLatest, delay. HealthReader returns something subscribable, and its call changes to subscribe. I need to check that its return type really exposes that, and that the receipt read's result type does too.

Tests should pin down the behaviour that must survive. The RSSI calculation should give -52 for a raw -60 with a tx power of -8, and should subtract nothing when the level is -127. Connection attempts should be skipped when the client is not READY or the beacon setting is off. The timeout should depend on the SDK level. A failing nonce read should be resubscribed three times before the error handler runs. With mocked RxAndroidBle objects, the write path should discover services once and retry only the write.